In DaggerHistoryComponent, the field holding the Provider of ContentProvideDAO is named `contentProvider`, which breaks the `...Provider` naming every other provider field follows. The name reads like an Android ContentProvider rather than a Provider wrapping the DAO. The field should be named consistently, here and in the sibling components.

Right now DaggerHistoryComponent keeps a `Provider<ContentProvideDAO>` field called `contentProvider`. It holds an anonymous Factory that reads the DAO from the parent AppComponent and throws a "Cannot return null" error if that is null. The field is then passed, last, into the HistoryModel factory together with `provideContextProvider` and `provideBlackAndWhiteListProvider`. Every other field in the class ends in `Provider`, so this one stands out. It also suggests an Android ContentProvider. I'm renaming it to `contentProviderProvider`, which is awkward but follows the convention exactly. A shorter name like `contentProvideDAOProvider` would read better but would break that pattern.

This is a pure rename. Wiring, ordering, the DoubleCheck scoping and the null check all stay the same. The field is declared, assigned and used in one place each, so all three need updating. The same field shows up in the CallSms, Block, Home, BlackAndWhiteList, Splash and Contract components, so I'll rename it in each for consistency. Compiling is the real check here. Existing injection tests should pass unchanged.